The SDK imports Glide from a vendored repackaged namespace (com.xx.commom.glide) instead of the standard com.bumptech.glide library. The floating-ball menu popup and the other SDK UI classes should use the standard Glide packages, so the SDK builds against the ordinary library dependency.

The floating-ball menu popup loads images through Glide, using Glide, DiskCacheStrategy, GlideDrawable, GlideAnimation and SimpleTarget. All of these currently come from com.xx.commom.glide, a private copy of the library under an unclear package name. We want the SDK to depend on stock Glide, so every reference has to point at com.bumptech.glide instead. The class names and subpackage layout in the current imports match Glide 3.x, where GlideDrawable and request.animation.GlideAnimation still exist. That means only the package prefix changes, and the call sites in this popup can stay as they are.

The same swap applies to every other file that imports the vendored Glide, such as the flip-to-hide screen, the user-center menu and the gift dialogs and fragments. Several of those files also move EventBus from com.zennolio.mobile.eventbus.event to de.greenrobot.event. The build file still needs a look to confirm it declares a Glide 3.x dependency (and greenrobot EventBus), since a 4.x version would break GlideDrawable and GlideAnimation. A compile of the whole module is the real test. I should also check at runtime that the menu icons still load into their SimpleTarget callbacks.